The view holders and fragments guard nullable values through a helper, se.m_2.c, whose name gives no hint of what it does. Readers cannot tell at a glance that it is a non-null assertion. These call sites should instead use the standard, recognisable Kotlin non-null check, with the same behaviour, so the code is easier to read and maintain.

In HomeNotificationViewHolder the bind path reads storyNotification.getLastPublishedAt() and then calls longValue() on it, and the comment says nothing checks it for null or zero first. Just before that it calls se.m_2.c(lastPublishedAt). Going by the comment and by how every other call site uses it, that call is probably a not-null assertion, but the name does not say so. The same pattern appears in other view holders and in the fragments' requireBinding methods, and some of those files import se.m_2 directly.

I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNull and add the import here. That gives the same assert-then-use behaviour under a name people know. I'm not adding explicit null handling, because that would change behaviour: a null timestamp should still fail right away, not show an empty time. A test should check that a null lastPublishedAt still throws at that point and a valid one still formats through formatTimeAgo. I still need to see whether any se.m_2 callers remain elsewhere.